Loading an AUTOSAR model fails when an indexed reference element has no DEST attribute, or when its DEST names an abstract or unknown type. For example, an INDEXED-TARGET whose PORT-GROUP-REF has no DEST makes the load fail instead of yielding a reference. Other reference elements without DEST still load and take the type their feature declares. Indexed references should behave the same way, so that such files load and the reference resolves to the referenced path. Empty reference content should still be reported as an error.

In `IndexedReferenceSAXXMLHandler`, the proxy object is created only inside the attribute loop, and only when the first DEST attribute names a concrete `EClass`. In every other case `currentFeatureValue` stays null. This covers a missing DEST, an abstract DEST and an unknown DEST. The comments admit this. After the loop, any non-empty `absoluteQualifiedName` leads to casting `currentFeatureValue` to `InternalEObject` and calling `eSetProxyURI` on it. With a null value that throws. So a DEST-less indexed reference, which AUTOSAR files can contain, cannot be loaded. The abstract or unknown DEST case is reported inside the loop, but it then crashes in the same way.

The fix I want is a fallback after the loop. If no concrete class came from DEST, I use `eStructuralFeature.getEType()`. When that is a non-abstract `EClass`, I create it through the same factory and use its name as `typeName`, so the AUTOSAR URI carries the feature's type. The task says the other reference handlers already do this. I still need to check that this fallback really matches their behaviour. The alternative is to require DEST and report an error when it is missing. That would reject files that the other handlers accept, so I prefer consistency. A DEST that does name a concrete class still wins, because the fallback runs only when `currentFeatureValue` is still null.

The feature type itself can be abstract, or not an `EClass`. Then `currentFeatureValue` remains null even after the fallback. The proxy branch must be guarded by `currentFeatureValue != null` as well as non-empty content, so the dereference cannot happen. The error branch for empty content must not catch the null-value case, because that would report a misleading "not loaded" message. So the error branch checks `absoluteQualifiedName.length() == 0` explicitly. The cost is that a non-empty reference with no usable type is now skipped, and nothing is reported for it when DEST was absent. That case is probably worth a follow-up look. The reset of `typeOfDestination` and the eSet/list-add logic stay as they are.

The load test should add an INDEXED-TARGET whose PORT-GROUP-REF has no DEST, next to the existing TARGET-REF. It should assert that the `portGroup` of `indexedTarget` resolves to the expected path. The existing DEST-bearing assertions, such as the ones for g2 and g3, confirm that the explicit-DEST path is unchanged.